When a JPush custom message arrives while the app is open, the message list and the chat page stay stale until the user leaves and re-enters them. Both screens should refresh on their own when such a message arrives, so new messages appear without manual navigation.

AuroraReceiver today only acts when the user opens a notification: it starts OriginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Every other JPush intent is ignored, so a custom message (JPushInterface.ACTION_MESSAGE_RECEIVED) reaches the app and nothing tells the UI to reload. I want the receiver to relay that event as an app-level broadcast, "com.example.mymessage", and let the message page and chat page each register for it and refresh themselves. That keeps the receiver free of any knowledge about which screens are alive. Calling into activities directly or starting one would be worse: they may not exist, and forcing navigation on a silent message would be wrong.

The other half lives in the screens. The message and chat pages probably need to register a receiver for this action while visible, unregister it to avoid leaks, and requery data on receipt. A test should check that a custom message fires the broadcast once, and that opening a notification still only launches OriginActivity.